The search result click handler in MainSearchFt builds its navigation bundles in local variables named bundle1 and bundle3. The numbers say nothing about what each bundle carries, which makes the switch harder to read and maintain. Give these locals descriptive names without changing any behaviour.

The click handler in MainSearchFt switches on bean.type. For type 2 it builds a Bundle with bean.url under "intent_data" and navigates to FundManagerDetailActivity. For type 3 it puts a FundDetailActivity.SimpleFundInfo built from bean.url and the title "基金详情" under the same key, then opens FundDetailActivity. The locals are called bundle1 and bundle3. The numbers don't line up: there is no bundle2, and only bundle3 follows its case value. A reader has to look at the navigateTo target to learn what each bundle is for.

I'll rename them managerBundle and fundBundle, to match the destination screens. That fits the cleanup going on in the related activities, where names like courseBundle1, temp and use become descriptive. Each case body holds its own declaration. Calling both bundle would not be legal, since the case bodies have no braces and share the switch block's scope, and it would read poorly anyway. Keys, values, targets and the break statements stay exactly as they are. This is a pure rename, so no new test is needed. The project should just compile, and any existing navigation tests should still pass.